ChooseEmployeeActivity is hard to read because several of its locals and helpers carry throwaway names. The search subscription is held in `x`, the picker type read from the intent is `obj`, the per-row employee in the list adapter is also `x`, and a private helper called after a selection is confirmed is named `temp`. Anyone maintaining the employee picker has to trace each one to learn what it holds. Each should get a name that says what it is, with no change to how the screen behaves: search, single and multi selection, the approver exclusion and the results returned.

The activity works, but its names hide what it does. In the search setup, the result of `RxTextView.textChanges(searchView.etSearch)` is a Disposable stored in `x` and then passed to `compositeDisposable.add(x)`. In `initView`, `obj` is the integer read from the "CHOOSE_EMPLOYEE_TYPE" extra and compared with `EChooseEmployee.APPROVER` to decide whether to read "excludeEmployeeId". In the adapter's `onBindViewHolder`, `x` is `list[position]`, the employee being bound. `temp(selectedList)` is a private function that only logs a fixed "asd" tag and message. It ignores its argument and is called at two points after `setResult(Activity.RESULT_OK, intent)`.

The fix is renaming only. `x` in the search setup becomes `searchDisposable`, `obj` becomes `chooseEmployeeType`, and the bound item becomes `employee`. For `temp`, I want a name that describes what the body actually does rather than what it might be for, so `logDebugMarker` is honest about a log call with a constant marker. I could delete the helper, since it logs nothing useful and does not use `selectedList`. That would still change the log output, though, and this task is about readability with no behavioural change. Whether the call should stay is a separate question for later.

The rename in `onBindViewHolder` has the most uses. `employee` appears in the name and organization text, the avatar call, the loop that marks a row selected when its `employeeID` matches an entry in `listSelected`, the checked or unchecked icon, and both branches of the click handler. The comment about matching by `employeeID`, "the selected entry may not be the same instance as x", has to change with it or it will point at a name that no longer exists. I also need to make sure `employee` doesn't shadow anything inside `with(holder.itemView)`. The other names there, the loop variable `select`, `listSelected`, `singleMode`, `singleSelectconsumer` and `mutilSelectconsumer`, are all different, so it should resolve the same way `x` did.

The two `x` variables never conflicted, because one lives in the search setup and the other in the adapter. Giving them distinct names removes the false impression that they are related. `temp` is private, so renaming it only touches its two call sites in this class. The confirm path that returns early with `return@setOnClickListener` and the path that logs `selectedList.toJson()` before `finish()` both keep their order: the marker log still runs after `setResult`, and after `finish()` in the first path.

The same clean-up applies elsewhere in the codebase. The preview adapter callback in the picker uses `doctorDeparment` for an employee. `NoteAdapter.onBindViewHolder` takes `k` and `i` instead of `holder` and `position`. `TimekeepingOverviewFragment` passes continuations named `b` and `c` and holds a minute's worth of milliseconds in `cons`. Comments that mention those names need updating at the same time. Other classes probably have more of these, and they still need a look.

No test should see a difference, and that is the point. Any check here should pin down behaviour that already exists. Search text changes should still reach the subscriber and be disposed through `compositeDisposable`. An approver picker should still apply `excludeEmployeeId` while other types do not. In single mode, tapping the selected row should clear the selection and return an empty list, and tapping another row should replace it. In multi mode, deselecting should remove the entry matched by `employeeID` even when it is a different instance. Beyond that, a clean compile and a quick manual run through search and both selection modes are enough.